The free-gift subscriber passes bare magic numbers to Android view APIs: 8 for visibility and 2 for the text-size unit. Comments are needed just to explain what these mean. Replace them with the framework's named constants so the code explains itself and is less error-prone, and keep the behavior exactly the same.

In onNext, FreeGiftSubscriber hides host.loadingView by calling setVisibility(8). When it builds each description row, it calls setTextSize(2, 13.0f). Both literals are real Android values: 8 is View.GONE and 2 is the SP complex unit. Still, a reader has to remember that, and parts of the Javadoc and an inline comment exist only to decode them. I'll use View.GONE, which is already importable since View is imported, and TypedValue.COMPLEX_UNIT_SP, which needs a new android.util.TypedValue import. Then I'll cut the explanatory parts of both comments. The sentence about hiding the loader before the null check is still true, so it stays.

The color -10066330 could get the same treatment, but the comment already says it is 0xFF666666 gray. Changing it isn't needed to get rid of the confusing numbers, so I'll leave it. This is a purely mechanical change because the constants equal the old literals. A check only needs to confirm that the loading view still ends up GONE even when the result is null, and that description rows still render at 13sp.